Every combat test starts its engine by calling Game.newGame(), then casting Game.newCombat() to CombatEngineImpl. That two-line setup with a cast is copied into each test class. Tests should get a fresh combat engine in one step, without the boilerplate or the cast.

Right now each test's setUp, or the test body itself in the single-test classes, calls Game.newGame() and then Game.newCombat(). It casts the result to CombatEngineImpl because the engine is then advanced and configured directly. The sequence and the cast are repeated in WeaponEffectsTest and in all the hullmod and ship-system tests. If starting a combat ever needs another step, every copy would have to change. CombatFixture already builds ships and captains for these tests, so it is the natural place for a static start() that resets the game, opens a combat and returns the typed CombatEngineImpl.

Each test then drops its standin.Game import and assigns engine = CombatFixture.start(). The CombatEngineImpl import stays, because the field and local types still use it. Order matters: start() has to run before CombatFixture.ship(...), since ships register with the current engine. Nothing else in setUp changes, so the existing assertions already cover the setup. No new test is needed beyond the suites still passing.